OverlayImageViews still converts its 20dp overlap offset through the old app.util.DisplayUtils helper. Other view code is moving to one shared dp-to-px helper. This view should use that same helper, so that density conversion lives in a single place and the old utility can eventually go.

Right now OverlayImageViews.setData clears its children. It then computes a 20dp offset with DisplayUtils.dp2px(context, 20f), taken from app.util, and inflates one item_head_round2 frame per URL. The only dependency on the old helper is that import and that one call. Sibling views such as OrderActiveItem are being moved to com.lantavo.arms.utils.DensityUtils, whose method is also called dp2px with the same (context, float) shape. Other callers are being renamed from dpToPx to dp2px as well. So the swap here is a like-for-like replacement of the import and the class name at the call site.

I keep the 20f value and the rest of the layout logic untouched. The offset in pixels should stay the same as long as DensityUtils rounds the way DisplayUtils did. That rounding still needs a quick look, since a one-pixel difference could show in the stacked avatars. A test or visual check at a non-integer density should confirm the offset is unchanged.